The photo gallery activities compare against bare numbers: API levels 9 and 8, and -1 for an item with no adapter position. These magic values hide their meaning and are easy to get wrong. They should use the named Android and RecyclerView constants so the conditions read plainly.

In this activity the wallpaper path checks Build.VERSION.SDK_INT >= 9 before going through the "set as" chooser. onContextItemSelected treats an item id of -1 as "no photo" and hands it to super. Both numbers have documented names. 9 is Build.VERSION_CODES.GINGERBREAD, and -1 is RecyclerView.NO_POSITION, which is what the comment already describes as coming from a holder with no adapter position. Using the constants keeps the behaviour exactly the same while making the intent clear. I could reword the comments instead, but that leaves the literals free to drift from what they describe.

The other gallery activities and their _Content counterparts carry the same literals, so they should change together. That includes SDK 8 becoming FROYO around getExternalStoragePublicDirectory, and the hard-coded intent action strings becoming their Intent constants. The values are identical, so nothing observable changes. A test only needs to confirm that a -1 item id still falls through to super and that the wallpaper branch choice is unchanged on either side of API 9.